Two field-battle behaviours have no tests. First, a won duel can bring the winner a famous weapon, but nothing checks that the announced weapon is the one he then holds. Second, the field-battle orders need pinning down: a group ordered 包围 should strike an enemy group standing right beside it, even with the enemy commander far off, and a commander ordered 撤退 should fall back rather than fight an enemy group beside him. The siege tests also need to set both sides' group positions the same way, so that setup should be shared.

The duel test already walks the outcome codes through endDuel. What it does not check is the famous-weapon event. GameData now lists the four famous weapons after the books in itemNames, and GameStrings.weaponDescriptions describes them. The link to check is that the description nextDuelEvent returns matches "获得兵器 " plus the name of the item in generalWeapons[3], the winner's slot in this setup. The event is chance-driven. duelWeapon is private, and I set it to -2 by reflection before each try; that value probably means no weapon has been drawn yet. I then call nextDuelEvent up to 100 times until it returns an index of 0 or more. Reflection is a bit blunt, but it avoids adding a test-only hook to GameData.

For the orders, I need the battle paused with the groups in chosen places. The battle waits while the orders panel is open. So I open the panel with SELECT, write unitColumns and unitRows for both sides, set menuColumns, and close it with BACK. From the siege test in WarTest I read the order codes as 0 advance, 1 hold, 2 retreat and 3 surround. Writing sixteen bytes by hand in two test classes is noisy. So I add a static groupsAt helper on the field-battle test class that takes our columns, our rows, their columns and their rows in that order. WarTest can call it for the castle-wall case.

The layout is built to tell the two behaviours apart. Our surrounding group 1 stands at column 3, row 1, with enemy group 1 right beside it at column 4. Their commander is far off at column 15, which tests that surround hits what blocks the way instead of only heading for the commander. Our commander is at column 1, row 3, with enemy group 2 beside him at column 2. With 800 troops against 8 the battle should end in outcome 6.

After the battle, visibleFlag[1][1] must be false, because the group beside ours was struck. visibleFlag[1][2] must stay true, because the retreating commander moved away instead of attacking. If surround went only for the commander, or if retreat still struck whatever was next to it, one of these two assertions would fail.